Several test classes repeat the same block: insert a plan row, build a Bundle with its id, title and level, and launch StartPlanActivity with Robolectric. MainScreenTest, ServerTest and TimerTest each carry their own copy. The goal is one shared way to open a stored plan, so these tests stay short and agree with one another.

In MainScreenTest's back-navigation test I insert a "Read" plan by raw SQL, fill a Bundle with "id" 1, "planTitle" and "level", and build StartPlanActivity through Robolectric.buildActivity with setup(). TimerTest already has a private open(title, level) that does the same thing. ServerTest's share test has its own inline copy. I am moving this into AppTest as a static startPlan(title, level), next to launch and today, because all three classes extend AppTest. That puts it in the base class instead of leaving it private in one test class. The helper stores "content of " + title as the content. TimerTest asserts that text, and my test here never reads the content, so losing "pages" does not matter. The id stays hard-coded to 1, so the helper only fits a fresh database where this is the first plan. That matches how each caller uses it.

In this file the call becomes startPlan("Read", 1), and the Bundle and Robolectric imports go away. AppTest needs Intent, Bundle and StartPlanActivity imports. TimerTest drops open and calls startPlan. ServerTest drops its inline copy. The existing back-key and share assertions should behave exactly as before.